The coroutine that turns off the running flag once the count is positive does not build against the Kotlin standard library and Compose runtime. Its imports point at packages that do not resolve, and its Function2 is raw. It should compile against the real libraries and behave exactly as before.

Today the class takes Unit, Continuation, Function2, SuspendLambda, MutableState and ReadableState from short packages such as core, coroutines, functions, lambdas and runtime. Those are not where the Kotlin and Compose types live, so it is unclear what they bind to. The sibling coroutine classes are getting the same move to the real kotlin, kotlinx and androidx packages. I point each import at its library home. I type the local `gone` as androidx.compose.runtime.State, because a Compose MutableState is a State and this keeps the read-only view the code already had. Typing it as MutableState would also work, but it would hide that intent. I implement Function2<Object, Object, Object> rather than the raw type, to match the Object-typed invoke and avoid raw-type warnings.

ResultKt and the use of AppDrawerKt.defaultSpacing stay as they are, and nothing else in the body changes. A test should check that a positive count sets running to false, that zero or a negative count leaves it alone, and that a null or non-Number state throws.